The method on TtgAuthenticator that reports why authentication failed is called `ensureOpen`. That name suggests it opens or checks the tunnel, when it only returns a failure reason. Callers like TunnelManager misread what they are doing. It should be renamed to say what it returns, with callers and tests updated.

Right now `ensureOpen` returns `handler.getStatus()` when a TtgAuthSession has been created, and `PeerErrorCode.UNKNOWN` otherwise. It has no side effects and opens nothing. TunnelManager calls it in the AUTHENTICATION_FAILURE case to pick which exception to raise, and TunnelRelayTest asserts PEER_ERROR_AT_MAC through it. The javadoc already calls it the failure reason, so only the name is misleading. I'll rename it to `getFailureReason`. I could wrap the old name as a deprecated alias, but the method is probably only used inside the project, so a clean rename is simpler.

Behaviour doesn't change. The null-handler case still yields UNKNOWN. The comment in the session-creation branch names the method and needs to follow it. I also need to search the remaining files for other callers of `ensureOpen` on this class. The existing AT_MAC test, renamed along with the method, is enough to pin the behaviour.